The voice room join request's read interface refers to protobuf types by short names whose meaning is unclear, such as i1_2, d1_2, i_2, n2_2, and nested members of o_2. These do not match the protobuf runtime API, so the interface is hard to read and does not line up with the standard library this package depends on. It should use the standard protobuf types for the message, bytes, unknown fields and descriptors. Its fields, accessors and documented behaviour must stay the same, and it must match the sibling read interfaces in the package being cleaned up the same way.

Today NtVoiceRoomJoinRequestOrBuilder extends i1_2 and imports d1_2, i_2, n2_2 and o_2 from com.google.protobuf. From how they are used, the mapping is clear:
- i1_2 is the read-side parent interface, MessageOrBuilder.
- d1_2 is the default instance type, Message.
- i_2 is returned by every *Bytes accessor, so it is ByteString.
- n2_2 is UnknownFieldSet.
- o_2 carries three nested types: b_2 is the Descriptor returned by getDescriptorForType, g_2 is the FieldDescriptor taken by getField, hasField and the repeated-field methods, and l_2 is the OneofDescriptor taken by hasOneof and getOneofFieldDescriptor.

The sibling interfaces get exactly this mapping. I am applying the same one here so the whole package agrees.

I could leave the short names and add thin shim types under those names. Java has no type aliases, though, so that would mean extra classes that keep the confusion alive. I could also write fully qualified names inline, as RmClearRoomChatOrBuilder does. NtCheckRoomTypeRequestOrBuilder and NtAnchorCallUpOrBuilder use imports instead, and this file already uses imports, so I keep that style.

The signatures still have to line up with MessageOrBuilder. Message as the return type of getDefaultInstanceForType matches the parent. The oneof methods and the initialization-error methods also have parent declarations that these re-declare.

This file carries no @Override markers, unlike the check-room-type sibling, and I leave that as it is. The doc comments must keep their meaning, in particular:
- getGamePassword is read separately from getPassword.
- An unset getVersionCode reads as 0.

The message class and its builder that implement this interface probably use the same short names too. They need a look so they implement the renamed types. Any callers holding i_2 values from the *Bytes accessors will also need updating.

A test should first confirm that the project compiles against the standard protobuf runtime. Beyond that, it should check these things for a populated message:
- Each *Bytes accessor returns a ByteString whose UTF-8 text equals its String accessor. This covers from, room id, request id, push id, password and game password.
- Password and game password stay independent.
- A default instance reports version code 0 and keeper false.
- getField with the Descriptors.FieldDescriptor for each field returns the same value as the typed getter.